The call() method of TransactionListCallable in JadwalTrxActivity is hard to read. It uses opaque local names like str, str2, i and i2 for the MCC, MNC, LAC and cell id. It qualifies every outer member with JadwalTrxActivity.this. It copies the params field into a throwaway local before using it. This makes the code that builds the schedule ("jdwl") request painful to review and easy to get wrong, for example by passing the LAC and cell id in the wrong order. The method should read clearly, and the values sent to fetchData and the side effects on the activity must stay exactly the same.

Right now call() gets the AppDatabase instance and stores it on the activity's database field. It reads idmem from the user data, reads regID from the default shared preferences (it may be null), and copies params entries 1 to 3 into listValue1 to listValue3 on the activity. Four conditions gate the telephony lookup: coarse location and phone state permissions must both be granted, the phone type must be GSM, the network operator string must be non-null and non-empty, and the cell location must be non-null. It then reads the cell id and the LAC masked with 65535. If the network operator string has at least three characters, it splits that string into its first three characters and the rest. Everything ends up in fetchData with "jdwl" and params.get(0).

Nothing is functionally broken. The problem is readability. The four telephony values live in str, str2, i and i2, and str2 is even initialised as "str2 = str", which hides that it is just another empty string. The fetchData call passes Integer.toString(i2) before Integer.toString(i). You can only confirm that this means cell id before LAC by tracing the assignments upward. The JadwalTrxActivity.this prefixes and the local activity variable add noise without disambiguating anything, because the inner class declares no members that shadow database, listValue1..3, getApplicationContext or getSystemService. The local arrayList aliasing this.params is redundant too.

I'm going to rename the locals to mcc, mnc, lac and cellId. I'll rename the constructor parameter to params so it matches the field, and use params directly. I'll drop the explicit outer-this qualifiers because an inner (non-static) class resolves those names to the enclosing activity anyway. I considered making the class static and passing the context in. That would change how it is constructed, and other code in the activity probably instantiates it as an inner class, so that's out of scope. A rename-only pass keeps the risk minimal. The assignments to database and listValue1..3 must still land on the activity's fields, not on new locals. So I must not declare them locally, and the unqualified assignment has to resolve to the outer fields. Inside the constructor, this.params is still needed, because the parameter now shadows the field.

For edge cases, behaviour has to stay identical. Without either permission, or with a non-GSM phone, the values stay at 0, 0, "" and "". When getCellLocation returns null, the same defaults remain. An operator string shorter than three characters still leaves mcc and mnc empty while cellId and lac are still set. A LAC of -1 is still sent as 65535 because the mask stays. The argument order to fetchData must be preserved exactly: cellId, then lac, then mcc, then mnc.

The existing comments about the LAC mask and the MCC/MNC split still apply, and they read better next to the new names. No other file needs to change, since the constructor signature's types stay the same and only the parameter name differs.

A test would stub the telephony manager and the preferences. It should check that an operator of "12345" with cid and lac values yields fetchData arguments in the order cid string, lac string, "123", "45". It should also check that the denied-permission path yields "0", "0", "", "". Finally, it should check that listValue1..3 on the activity equal params 1 to 3 after call() runs.